The manifest parsing in ManifestParser2 is hard to read and review. Local variables have meaningless names like str, str4, str5 and str6. Several of them are assigned once and then passed straight into a component-set call on the next line, which adds noise for no benefit. The ignored IOException in the stream-closing cleanup is named e2, which suggests it might be used somewhere. I want this method tidied so each value's purpose is obvious from its name, with no change in parsing behaviour. Maintainers can then follow how activities and component names are collected.

The parsing loop walks the manifest with an XmlPullParser and switches on the event type. On a start tag, it compares the current element name against decoded strings to decide what to record. In the activity branch it reads a name attribute into a variable called str. If that value is non-empty, it replaces a decoded placeholder with context.getPackageName(). It then builds an ActivityEntry from the result, which becomes both currentActivity and currentComponent. Further down, three branches each read one attribute into str4, str5 or str6. Each passes that value on once, to addExcludedComponentName, addComponentName or addSkippedActivityName. The finally block closes inputStream and swallows an IOException bound to e2.

Nothing here is functionally wrong. The problem is that the names say nothing. Because str is reassigned after the package-name substitution, I rename it to activityName and keep it as a variable. It is used three times, so inlining it is not an option. The other three temporaries are each used exactly once, right after assignment. Inlining the getAttributeValue call into the component-set call removes the throwaway names rather than inventing better ones.

Naming them is the obvious alternative, but it would keep three extra lines whose only job is to hand a value along. The catch variable becomes ignored, which states the intent of the empty handler.

The edge cases carry over unchanged:
- getAttributeValue can return null, and the isEmpty guard in the activity branch still protects the replace call. Inlining does not add or remove a null check in the other branches; whatever the component-set methods do with null stays as it was.
- Evaluation order stays the same because each inlined call happens at the same point as before. The Helpers.stringToBoolean guards and the decoded lookup keys are untouched.

The sibling ManifestParser gets a matching cleanup, renaming its caught exception from e2 to e in the catch that logs via LOG.e and returns null.

Since this is a pure rename and inline, a test only needs to pin behaviour. Parsing a sample manifest should yield the same activity entries with the package placeholder substituted. It should also yield the same excluded, included and skipped component names as the current code produces.